In the guitar flow, if I open Lessons while the song list's artist pictures are still loading, the lesson channel pictures can end up missing from the channel list. Channel pictures should show as soon as they load, whatever song-list loads were still running when I switched. The song list's own artist pictures must keep loading as before. A stale load from one screen should never blank out another screen.

The song list starts image loads for its rows, and the user can leave for the lessons screen before those loads finish. Late song-picture results probably interfere with the channel pictures, either by landing in views now used by the channel list or by a load tied to the wrong lifecycle. The fragment code still needs a look to find exactly where song loads are bound. The fix I want keeps each list's image loads scoped to that list's own screen, so a late result from the songs screen has nowhere harmful to land. I don't want to just cancel everything when switching screens.

To pin this down, the new test in LessonChannelsListFragmentTest sets the instrument to guitar and waits for three songs. It touches row 1 so its picture load is underway, clicks lessonsItem, and idles the main looper. Then it waits for two channels and for row 1's channelIV to get a drawable. In SongListFragmentTest, I also wait for row 1's artistIV to get a drawable, so song pictures still load. Glide is a singleton that outlives Robolectric's app between tests. A load left running by one test would never finish, and a later test loading the same picture would join it and hang. So StubApi's before() tears Glide down reflectively.